The task edit screen opens with an empty tag field. It doesn't show which tags the task already has, and it offers no existing tag names as suggestions. Editing tags therefore means retyping them blind. The form should open with the task's current tags filled in and every known tag name available to pick from.

TaskRepository can already replace a task's tags through setTaskTags and stream every tag name through observeTagNames. It has no way to read one task's tags. Without that, the edit screen's state holder has nothing to prefill, and a save probably risks overwriting the tags with whatever the empty field holds. The tag DAO already exposes observeTagsForTask, so I'll add a suspend getTaskTags(id) that takes the first emission of that flow and maps it to names. That mirrors how observeTagNames maps to names. A one-shot read is enough here: the form loads once and then owns its edits, so a live flow that keeps pushing updates into a field being edited would only get in the way.

The state holder's load then fetches the task's tags only when the task exists and takes the first list of all names. Both go into new tags and allTags fields on EditTaskUiState, and the body passes them to TaskDetailContent. A test should check that getTaskTags returns exactly the names attached to that task, an empty list when it has none, and that after loading, the UI state carries both lists.